The Robolectric journey tests label their javadoc and inline comments with bare codes like J37, J44, J40 and J42. These codes point to a numbering that the test files never explain, so a reader cannot tell what each test covers without looking it up somewhere else. The comments should name the screens and behaviours in plain words, such as check-in, the help menu, trip completed and late return. That way each test explains itself and stays readable if the numbering changes or is dropped.

In EndTripTest, the class javadoc lists its screens as "J37 (check-in), J44 (in-trip help menu)…" and calls erin's flow "J42's cancel choice". The inline comment before the help-menu assertions begins with "J44:". The trip-completed test's javadoc begins with "J40", and the late-return cancel test's javadoc with "J42". The sibling tests follow the same pattern: DriveTest with J33, J34, J35, J36, J41 and J75, DriveBannersTest with J33 and J35, and LateReturnTest with J25, J26 and J42. The codes add nothing that the words beside them don't already say, and where no words sit beside them they say nothing at all to a reader.

I'm rewriting each label as the plain name already in its parenthetical, or as a short phrase such as "Trip completed" or "Late return, not waiting". I'm not adding a legend that maps codes to names, because that would keep the dependency on an external numbering. Where a code only prefixed a sentence that already describes the step, like "J36: lock and honk", I drop the code and capitalise the sentence. The cross-references between files have to stay accurate: EndTripTest still says the other late-return choices are in LateReturnTest, and LateReturnTest still says cancelling is in EndTripTest. Those pointers must survive the rewording.

This touches comments only. Test names, assertions, settle timings and server state are untouched, so behaviour cannot change. The check is that the suite still compiles and passes as before. I should also grep the test sources for any remaining J-number tags, so that none is left behind in the files not covered here.